The splash screen's interstitial code calls the ad SDK through unclear single-letter methods (f(), b(), i()) rather than the SDK's named API. It should use the real callback and method names, so the ad shows and closing it still leads to the home screen.

Right now the splash screen's AdListener overrides a method called f() and expects it to fire when the interstitial closes. That callback nulls interstitialAd and calls launchHome(). The timer's runnable checks interstitialAd.b() and then calls i(). These names do not match the SDK's public AdListener and InterstitialAd API, so the override probably never runs and the calls probably do not build against the published library. The user could then get stuck on the splash screen. The fix is to use onAdClosed(), isLoaded() and show() directly instead of wrapping the unclear names.

The timer cancellation after show() stays as it is, and so do the null assignment and launchHome() in the close callback. Similar single-letter names appear in the share, backgrounds and frames screens, in banner sizing and in rewarded-ad callbacks, and their comments name them too. All of those need the same renaming. A test should check that closing the ad opens home exactly once.